The calendar tutorial dialog can crash when its positive button is tapped if no listener has been attached, for example after the dialog is recreated from saved state. Tapping the button should never crash; without a listener it should simply close the dialog.

Right now the positive button's click handler in CalendarTutorialDialog calls mCalendarTutorialDialogListener.onCalendarTutorialDialogSetting() unconditionally and then dismisses. The field comment says the listener is set only through setListener and is not restored from arguments. So when the fragment is rebuilt by the system, for instance after a configuration change or process death, the field is probably null unless the host calls setListener again. A tap then throws a NullPointerException. Relying on every host to re-attach the listener is fragile, so I'll make the dialog tolerate its absence.

I'll guard the call with a null check and always call dismiss(), so the button still closes the dialog when no listener is set. Restoring the listener from the host activity or target fragment is an alternative, but it would widen the change. I'll also update the field comment to state the new contract. A test should recreate the dialog with no listener set, tap the positive button, and check that it dismisses without crashing. It should also check that a listener that is set is still invoked before dismissal.